Navigation destinations push their route params or initial intents into the view model after every recomposition, so the same values are re-sent repeatedly. Each screen should deliver its params once per view model and params, so view models no longer need to tolerate repeated identical calls.

In InfoFromFormDestination the params are handed over in a SideEffect, which runs after every successful composition. Each recomposition therefore calls viewModel.setParams(params) again with the same value. The existing comment admits this. Many other destinations follow the same pattern with OnViewInitialized dispatches, onStart, onLoadNews and refresh intents, so I want to fix them all the same way.

The fix I want is a LaunchedEffect keyed on viewModel and params. It runs once when it enters composition and again only when one of those keys changes. That keeps a new set of route params working while skipping redundant pushes. A plain remember block would also run once, but it would do the work during composition instead of after it, so LaunchedEffect is the better fit.

One edge case: setParams now runs on a coroutine, a frame after composition. Anything that reads sharedState should cope with that short delay, and this probably needs a check. The import changes from SideEffect to LaunchedEffect, and the comment needs updating. A test should show that setParams is called once across several recompositions and again when the params change.